EventTicketsImageBackgroundView only accepts the My Tickets pointer model (MyTicketsEventTicketPointerData) for its data. That ties a reusable ticket background to one screen's model, so other ticket surfaces cannot bind it directly. The view should take the shared ticket content model from the tickets domain, and the existing image-reset behaviour should stay the same.

Today the view holds a `data` property typed as MyTicketsEventTicketPointerData. setData takes that type plus a useEventTickets flag. It decides whether to reset the image by comparing `this.data?.displayInfo?.images` with the incoming images by equality, so rebinding with equal images keeps the shown image and any in-flight request. All the view really uses is that displayInfo and layout data. The tickets package already has EventTicketContent alongside EventTicketDisplayInfoLayout, which the view imports, so that is the natural type to depend on. I'd rather do that than add an adapter or a second overload.

I'll change the import, the property type and the setData parameter. This only works if EventTicketContent exposes displayInfo with an images field that compares the same way, which I need to confirm. Every caller of setData or `data` has to pass EventTicketContent now, so those call sites need a look. A test should check that equal image sets don't reset the image and that changed or null images do.